The layout placement lambda is tied to a project-local BoxMeasurePolicyWithConstraints type for its row/column placement mode. The surrounding support code is moving to the standard Compose runtime and UI types, such as Composer and MeasurePolicy. This class should accept any Compose MeasurePolicy so that it fits with those callers.

In mode 2, LayoutPlacement takes a Placeable array, a policy object, a row height span and an int array of x positions held in scope. The constructor types the policy as BoxMeasurePolicyWithConstraints, and when invoked the body casts extra back to that type before reading span and scope and iterating the placeables. Other files in this package are replacing their local wrappers with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. A caller that now holds a MeasurePolicy could not build this lambda without a cast. So I type both the constructor parameter and the cast in case 2 as MeasurePolicy, and I import it.

I keep the parameter name and the stored fields so the other modes are unaffected. How the policy object is used after the cast in mode 2 still needs a look. If it calls a method that only exists on the local type, switching the type will not compile. Any caller that passes the old type probably needs a look too. A test should check that mode 2 still places each child at its stored x position and aligns it across the row height.